When I leave the lesson reader while its audio keeps playing and later tap the playback notification, the reader does not come back reliably. The reopened reader should show the lesson that is playing, and the notification controls and the end-of-track behaviour should keep working. Each time a lesson's player is replaced, the old one stays alive and holds on to media resources. If the system kills the process, the service comes back with no lesson state and fails. Playback should survive these paths cleanly.

Notify keeps a single static `mPlay`, and Text builds a new one every time it prepares a lesson. Notify's `onCreate` attaches the completion listener only to the player that exists when the service is first created. So once a re-created Text builds a fresh player, that player probably never gets end-of-track handling. Also, neither Text nor the lesson-switching code in Notify releases the player it replaces, and `onDestroy` only calls `stop()`. On top of that, `onStartCommand` returns `START_STICKY`. After the process is killed, the system would restart the service with a null intent and none of Text's static state, which `manageNotify` and the player code cannot work with.

I'll store the listener in a field called `ended` when `onCreate` creates it, and attach it again to the current `mPlay` whenever the "startforeground" action arrives. That action is probably what a freshly built Text sends, so it is the point where a new player needs the listener. I prefer this to moving the listener into Text, because the listener's logic belongs to the service. I'll switch to `START_NOT_STICKY` rather than teaching the service to rebuild Text's state from nothing. I'll also release the old player before `MediaPlayer.create` in Notify, release it after `stop()` on destroy, and have Text release any existing `Notify.mPlay` before it replaces it.

Other pieces have to move with this. Text must handle an intent with no extras, falling back to `mPage`. It must also remove its 100 ms seek callback in `onDestroy`, otherwise the loop keeps touching a dead activity and a released player. A test should check three things: `onStartCommand` returns `START_NOT_STICKY`; after the reader is destroyed its position text stops advancing; and opening the notification's content intent brings up a reader showing the playing lesson's title.